The custom radio-button list that offers font choices depends on two helpers in the shared utility package. One is a hand-rolled item animator. The other is a path parse-and-title routine that is run again for every font entry. Both are being consolidated away. The list should keep working after that, with standard item animations and each font row's title showing the sample text for that font.

Right now CustomRadioButtonList builds its RecyclerView with a RecyclerItemAnimator from the unnamed package. For the font list, each entry's title comes from AppInstallUtils.buildItemTitle applied to AppInstallUtils.parsePath(path), recomputed per font. The shared utilities are being reduced, and AppInstallUtils now exposes formatText(text, font). That method simply returns the text, or an empty string when the text is null. ClockWidget already uses it in place of styleText, so the list has to move off the helpers that are going away.

For the animator I'll use the support library's DefaultItemAnimator instead of keeping a custom one. It is already a dependency, and the rows need nothing special. For titles I'll pass path straight to formatText together with the font name. The label, text and enabled-at-startPos logic stay as they are. One edge case: formatText turns a null path into an empty string rather than failing. The updated comment should say the sample text is formatted per entry. Whether any other caller still references RecyclerItemAnimator or parsePath needs a look. A test should check that each font row's title equals the given sample text, and that a null sample text yields an empty title.